Our data-binding classes call the same small UI helpers under many different names and homes. The registration user-data screen alone reaches into text adapters, UI extensions, label bindings and placeholder bindings, and sibling screens use yet other variants for the same jobs: setting click listeners, setting text, resolving translated labels and placeholders. This makes the bindings hard to read and to keep consistent. I want every binding class, this screen included, to use one agreed set of helpers from a single binding package, with no change in what users see or how the screens behave.

Today this binding class uses four kinds of helper for what is really one concern. It sets the continue button's text through `TextAdapters.setText`. It attaches the cancel and continue click listeners, and builds the next-step title from the summary, through `UiExtensions.setClickListener` and `UiExtensions.getString`. It sets the cancel button and header description labels through `LabelBindings.setLabel`, and every input's placeholder through `PlaceholderBindings.setPlaceholder`. The sibling bindings are no better. One imports `adapters.BindingAdapters` and `utils.UiExtensions`, another `ui.BindingAdapters` plus separate checkbox and text adapters, and another `app.di.BindingAdapters` with `TextLabels.applyLabel` and `Placeholders.applyPlaceholder`. The helpers do the same thing under different names, so each generated file has to be read against its own set of helpers.

The cause is drift, not a bug. I want to settle on one vocabulary. Click, text, checkbox-listener and string-lookup helpers go on `app.binding.BindingAdapters`. Translated labels taken from a resource key go through `ResourceTextBinder.setTextFromResource`. Input placeholders go through `TextBindingUtils.bindLabel`. In this class that means switching both imports to `app.binding.BindingAdapters`, and moving the step-title lookup, the two click listeners and the continue text onto it. The label and placeholder calls move to the new names with the same arguments in the same order: the view or root, the resource id, and the target. `LabelBindings` and `PlaceholderBindings` were used here without imports, so they probably live in the same package. The replacements are also used without imports, so I need to check they resolve from here too.

I could have left the old classes in place as thin forwards to a new central one. That would keep the old names alive, and the point is to have one set of names across all bindings. So I change the call sites directly. The call shapes stay the same, so each line changes only in which class and method it calls.

The behaviour must not change. The initial block stays gated on `dirtyFlags & 0x10000000000L`, and the visibility-and-continue-label block on `0x1c000000000L`. The inverse listeners still get the previous and the new listener. `setCount(2)` on the fax, phone and mobile inputs is untouched. The step-title path in the continue handler still reads `register_header_title_key` from the summary and passes it to `getLabelFromKeyId`. One quirk: both replaced imports become the same `app.binding.BindingAdapters`, and one sibling file ends up importing it three times. Java accepts repeated identical single-type imports, but I should collapse them so the files stay tidy. I also need to confirm that the new `BindingAdapters` really has `getString`, `setClickListener`, `setOnClick`, `setText` and `setListeners` with signatures matching these call sites. Some older classes used `setOnClick` and others `setClickListener`, and both names still appear after the switch.

Every binding class that uses the old helpers has to move together: the user-type, personal-details consent and access-data bindings, and others. Otherwise the old classes cannot be removed. Once nothing references them, they can be deleted.

A test should pin down the visible result on this screen after the first binding pass. The cancel and description texts and each input's title and placeholder should show the translated strings for their keys. The cancel and continue clicks should fire their callbacks. The continue button's text should follow `continueLabel` when the summary changes, and the label and placeholder setup should not run again on a summary-only change. A check that the next-step title still comes from `register_header_title_key` would cover the `getString` switch.